When the game Activity is already cached, for example after the fallback framework scan recovers it, the Unity send method is never looked up later. Messages to Unity then can't be delivered. Lookups should keep retrying until both the Activity and the send method are available.

Right now tryToGetGameActivity calls ivokeUnityActivity only when getActivity() is null. If that path fails on the first attempt and the fallback framework scan succeeds, the scan restores only the Activity. Every later call then sees a non-null Activity and skips ivokeUnityActivity entirely. Because that is the only path that finds the UnityPlayer and its send method, getUnitySendMessageMethod() stays null for good. I want ivokeUnityActivity to run again whenever either the Activity or the send method is missing. The fallback guard stays keyed on getActivity() alone, since the scan cannot supply the method anyway.

Retrying on every call until the method appears costs repeated reflection while Unity isn't ready. That seems acceptable because the cache short-circuits everything once both are found. I should check that ivokeUnityActivity doesn't overwrite a good cached Activity with something worse when it runs again. A test should cover two cases. In the first, the initial Unity lookup fails, the scan restores the Activity, and a later call picks up the send method once Unity becomes available. In the second, both values are cached and no lookup runs at all. The javadoc needs updating to describe the retry.